When the service record list loads another page of 20 records, the adapter gets the wrong notice. It reports a change starting at the new last row instead of an insertion of the new rows. Appended records may not appear or animate properly, so the list looks incomplete after paging.

After `dataList.addAll(rowsBeanList)`, the code takes `endPosition` as the new last index and calls `notifyItemRangeChanged(endPosition, startPosition)`. Despite its name, `startPosition` holds the number of rows just received, as the existing comment says. So appending 20 rows to 20 reports a "change" for positions 39 onward instead of 20–39. That is wrong in two ways. The range begins at the new last row rather than at the old size. It also says the rows changed when they were inserted, so RecyclerView's count and the data disagree.

I'll call `notifyItemRangeInserted`, starting at `dataList.size() - startPosition` and spanning `startPosition` rows. Because the list has already grown, that start is the old size. This reuses the existing count, so I don't need to capture the size before `addAll`. I'm not using `notifyDataSetChanged`, because it rebinds everything and drops item animations. An empty page gives a zero-length insert, which is harmless. A test should check that after a second page the adapter reports 40 items and the new rows appear at 20–39.